In the video player's fullscreen handling, API levels are compared against bare numbers like 11 and 19. That is hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is obvious at a glance, with behaviour unchanged on every device.

In NewVideoPlayer, the code that hides the system bars branches on Build.VERSION.SDK_INT. Levels above 11 and below 19 call setSystemUiVisibility on the decor view. Levels 19 and up take the immersive path that the nearby comment describes. The raw integers make the reader recall which release each number is. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 11 and 19, so the strict greater-than and less-than bounds stay exactly as they are, and API 11 itself still falls through both branches.

I am keeping the comparison operators as they are rather than rewriting them, for example to ">= HONEYCOMB_MR1". Keeping them makes this a readability-only change with no shift at any boundary. Other places in the project probably use similar bare version numbers and still need a look. No behavioural test is needed. A quick check on devices at API 11, 12, 18 and 19 would confirm the branch selection is unchanged.